Several upload tasks each carry their own hand-written thread that empties the uploader process's error output so a full pipe can't block it. The copies differ slightly, and not all of them close the stream or run as daemons. One consistent, shared behaviour is wanted across all uploaders.

In uploaderTaskProgress the code starts the uploader with Runtime.exec, then builds an anonymous daemon thread. That thread reads the error stream in 1024-byte chunks until end of stream and closes it, but only when the read loop exits normally. If an IOException is thrown, the close is skipped. Other upload tasks handle this in their own ways. Some read a byte at a time on a non-daemon thread. One reads line by line through a BufferedReader. assemblyUploaderTask has its own private helper that closes the stream in a finally block. I want a single static drainErrorStream(Process) in guiUtilities.DaveUtils, based on that finally-closing version, running on a daemon thread. Each task then calls it right after exec. DaveUtils is already shared by the report builders, so the helper fits there better than in a new class.

Here the change is small. The inline thread becomes one call, and the InputStream import goes away. IOException stays because the surrounding code probably still uses it. The other tasks need the same swap and their now-unused imports removed, and the private helper in assemblyUploaderTask gets deleted. A test should start a process that writes a lot to stderr and confirm that reading its stdout still finishes.